Our account tests never really run WeChat sign-in. After tapping WeChat on the My tab, the test skips ahead: it saves a token itself and posts the login event, so the path from WeChat's answer to a signed-in user goes unchecked. When WeChat hands back a code, WeChat's token service cannot be reached in tests, so the entry screen just stays open. We want tests where WeChat answers with a code and we see the result. A known member should appear on My. A new WeChat user should sign in under their WeChat name. An unknown code should fail with a message and leave the user signed out.

In AccountTest, the first WeChat test taps the WeChat button with no WeChat client installed and checks the "您还未安装微信客户端" toast. It then calls signIn() and posts a LoginEvent by hand, which is what the comment says WXEntryActivity does after account.login answers. The second test builds SendAuth.Resp answers through a private authAnswer helper. That helper uses a private fromWeChat, which drives MMessageActV2 through a ContextWrapper that claims to be "com.tencent.mm". The test checks that cancel and denial finish the entry. For ERR_OK with "wx-code", the loading dialog goes away, but the entry stays open and nobody is signed in, because WeChat's token host cannot be reached. So the one step that matters, turning a WeChat code into a signed-in user, only happens in the hand-made shortcut.

The fix is to let the stub answer for WeChat as well, so a real code can go through WXEntryActivity from start to finish. I am moving the intent builder out of the test and into the stub package as AppStart.fromWeChat. I am adding AppStart.answerSignIn(code), which hands WXEntryActivity a sign-in answer the way WeChat does and returns the entry. Other tests also need to start from a real answer, and a private helper in one test class cannot be shared. This is why I am not keeping authAnswer local. The stub also needs codes it recognises. I am naming them StubServer.MEMBER_CODE and StubServer.NEW_USER_CODE.

The member key used to be an auth id (MEMBER_AUTH_ID). Other tests used loose strings for it: "wx-new-user" in several places and "wx-new-member" in one. Now a code is the thing WeChat hands over, so AppStart.signIn should take a code too. That keeps the shortcut and the real flow on the same key. So AppTestSupport.signIn passes MEMBER_CODE. WalletTest swaps MEMBER_AUTH_ID and "wx-new-user" for the new constants. ShoppingTest drops its one-line signInAs wrapper and calls AppStart.signIn with NEW_USER_CODE directly, keeping the comment about level "0". CouponOrderAddressTest's "wx-new-member" becomes NEW_USER_CODE as well. I still need to check that the stub actually treats that case as the same new user.

The tests should pin down several things for the member code. After the no-WeChat toast, the login dialog stays open. The test then puts up the loading dialog, as WdFragment does when WeChat is present. answerSignIn(MEMBER_CODE) must finish the entry and hide that loading dialog. "鲜道会员" must then show on My, AccountManager.isLogin must be true, the flag row must be visible, the login label must be gone, and the menu must have 9 items. The real LoginEvent should do all of this with no hand-posted event, so the LoginEvent and EventBus imports go.

The second test covers the failure and new-user paths. An unknown code like "wx-unknown-code" must give the "登录信息不完整" toast, leave isLogin false, and keep "点击登录" as the username. NEW_USER_CODE must then sign in and show "小鲜", the name WeChat gives. I put both in one test so the failed attempt is shown to leave nothing behind that blocks a later good sign-in.

The GetMessageFromWX test now uses AppStart.fromWeChat, and I am adding a check that the entry finishes after it launches MainActivity. The cancel and denial checks go away with the old test. I need to look at whether they belong next to answerSignIn, rather than assume another test still covers them. The Context, ContextWrapper, MMessageActV2, BaseResp and SendAuth imports drop from this file.